The payment fragment's handler recognizes the Alipay result message by a bare literal `1` in its switch. The thing that posts the message uses its own value, so the two can drift apart silently. Make the handler match on the same shared message code the Alipay helper uses, so results are always recognized.

Today the handler in PayFragment switches on msg.what and treats case 1 as the Alipay result. It reads a PayResult from msg.obj and counts only status "9000" as paid; every other status is shown as a cancel. The literal 1 duplicates whatever code the Alipay path sends. If either side changes, results fall through the switch unhandled and the user sees nothing. I want one source of truth, so I match on AliPayUtils.SDK_PAY_FLAG instead. I could give the fragment its own constant, but that just moves the duplication.

The helper has to expose SDK_PAY_FLAG as a compile-time constant so it can be used as a case label. The place that posts the message also has to send that same flag, which still needs a look. I update the comment so it no longer mentions 1. The result handling itself stays the same. A test should post a message carrying SDK_PAY_FLAG with status "9000" and check that it shows as paid, and post one with another status and check that it shows as a cancel.